The view binding for the unfollow message item looks up its child views by IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, and the other item bindings in the module are being moved onto it too. Until they all agree, these lookups reference something that is probably not there, and the binding may not compile. After the fix, the binding should resolve the same six views through the standard ID class and behave exactly as before.

The bind method in `ItemUnfollowMessageBinding` works through a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out of the block as soon as a lookup returns null. It covers `img_header`, `ll_reply`, `rel_right`, `tv_msg_send_time`, `tv_unfollow_message_content` and `tv_unfollower_name_title`. Every one of these is referenced as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a valid reference. In any case it disagrees with the sibling bindings, such as `ItemVideoCommentBinding`, `ItemPaiDetailVideoListBinding` and `ItemUploadVideoBinding`, which are getting the same treatment.

The fix is a mechanical rename from `R.ViewIds` to `R.id`, applied in two places for each view: the `id =` assignment and the lookup argument. Both must change together. The `id` value is probably what gets reported when a view is missing, so it has to stay the same constant the lookup used. I could add an alias class or a static import instead, but that would keep a nonstandard name alive and leave this binding different from the others. The lookup order, the local variable types and the null-check-then-break flow all stay as they are, so the first missing view is still the one reported.

The other bindings in the module need the same rename. I still need to search for any remaining uses of `ViewIds`, and check whether anything defines that class at all. A test should inflate the unfollow message layout and bind it, checking that all six views come back non-null. It should also bind a root that is missing one of these views and confirm the failure names that view's ID.